Tab setup, tab-switch handling and the title text in TuyaHomeFragment still reach the view binding through the getBinding() call. The rest of the Tuya fragments are being moved to reading the binding as a `binding` property. This fragment should follow the same convention so the module reads consistently and keeps compiling if the old accessor goes away. Nothing a user sees should change:
- the same five tabs are added in the same order;
- selecting a tab posts the same HomeTab value;
- the shared HomeTab value still selects the matching tab;
- the debug text view still shows the class name.

TuyaHomeFragment builds its bottom bar in setContentLayout. It adds five tabs through getBinding().tabBar.addTab, each with a drawable pair and the shared containerId: TuyaSubHomeFragment, TuyaSubEventFragment, TuyaSubSecurityFragment, EmptyFragment and SubEdgeFragment. It then installs a tab-select listener that maps each fragment class to a SharedViewModel HomeTab value and posts it. initData writes the class's simple name into textView. initViewObservers watches the home-tab LiveData and calls setDefaultSelectedTab and selectTab with indices 0 through 4 for Home, Events, Security, Server and Account, and does nothing in the else branch. Every one of these goes through getBinding().

The need is consistency, not behaviour. Sibling fragments such as TuyaBaseEventDetailFragment are switching from getBinding() to binding, for example binding.page.p(). So the base fragment probably now exposes the binding as a property and the method form is on its way out. If getBinding() is removed or renamed, this file stops compiling. Even if it stays, having two spellings for the same accessor across the module is noise. I still need to confirm in the base fragment exactly what `binding` resolves to, and that its type is the same layout binding that has tabBar and textView.

I am not caching the binding in a local val inside setContentLayout or the observer, even though the repeated binding.tabBar hints at it. That would change structure beyond the rename, and it would hold a reference in the observer lambda that could outlive the view if the lifecycle handling differs from what I expect. I am also not restructuring the when block or the index mapping. The comment beside it says the indices must track the tab order, and that coupling stays exactly as it is. A straight textual swap keeps the change reviewable and free of behaviour changes.

The edge cases are the same as today. The observer still dereferences the binding whenever the LiveData emits, so it depends on the binding being live for the observer's owner. That holds only if the property behaves like the old getter, including any null check or throw after the view is destroyed. I want to look at the base implementation to be sure the property is not a snapshot that could go stale. The else branch stays a no-op. The listener still uses the safe-call on tabHost, so a null tabHost posts nothing.

Other files need the same treatment. Any remaining getBinding() calls in the Tuya fragments should move to binding so the old accessor can be dropped cleanly. The event-detail base class is already getting that, together with a rename of refreshTopFilter to refreshTopFilterRv and calendarDialog widening from private to internal. I do not touch those in this fragment, but callers of the renamed method elsewhere in the module will need updating.

For verification, the module has to compile with getBinding() unused here. Beyond that, a fragment test or manual check should pin down that the tab bar still holds five tabs in the stated order. Posting each HomeTab value should select index 0 for Home through 4 for Account. Tapping each tab should post the corresponding HomeTab, with EmptyFragment posting Server and SubEdgeFragment posting Account as the comment describes. textView should show "TuyaHomeFragment" after initData.